When a user who has set a gesture lock taps the final welcome image, the app goes straight to the main screen without asking for the gesture. A user with a gesture lock should be asked to unlock before reaching the main screen. Users without a lock should still go straight in.

Right now the click listener on the welcome pager's image calls navigateAndFinish(MainActivity.class) every time. It never looks at the user's gesture lock setting, so anyone who finishes the welcome pages gets past the unlock step. The user store probably already exposes hasGestureLock(), so I can reach it through AppController.getInstance().getUserStore() and branch there. When a lock exists, I start GestureLoginActivity and pass EXTRA_GO_TO_MAIN_ACTIVITY as true, so that a successful unlock continues to MainActivity. Then I call finish() and return, so the welcome screen does not stay on the back stack.

I build the Intent by hand instead of using navigateAndFinish because I need to attach an extra. From the call site, that helper only seems to take a class. I still need to check that GestureLoginActivity honours that extra and does not just close itself. A test should cover both cases. With a lock, the tap opens GestureLoginActivity with the extra set to true and the welcome activity finishes. Without a lock, MainActivity opens exactly as it does today.